Two things go wrong around PIN entry. Confirming accreditation just after another PIN entry (for example, after editing the profile) never asks for the PIN again. The accreditation then does not complete, and the key is not saved under the PIN. Separately, starting a PIN change and backing out partway through seems to use up PIN attempts even though the user never typed a wrong current PIN. Both flows should behave as users expect: accreditation always asks for the PIN and finishes, and an abandoned PIN change costs no attempts.

In CancellablePinEntryActivity, checkIfLogged decides whether to skip the PIN prompt. It returns true when a session exists, unless the pinAction is "changePIN" or the origin is PUSH. The "acredited" action is not excluded. So if the user has just entered the PIN for some other screen, the accreditation flow sees a live session and goes straight on. That flow probably needs the actual PIN to store the key, so it never reaches the accredited state. The fix is to add "acredited" to the exclusions in checkIfLogged and to update the comment in onCreate to list it. I would rather do that than clear the session before accreditation, which would log the user out for no reason.

The second problem is in the PIN_MODE_FIRST step of a PIN change. There, Mobile.checkPin is used only to reject a new PIN that equals the current one. Every normal new PIN fails that check, so it probably counts as a wrong attempt. I plan to switch to Mobile.checkPinWithoutPenalty, which takes an int, so the input needs Integer.parseInt. I should check whether anything in this step can be non-numeric, and whether the penalty-free check still needs a careful look.

The tests should cover both flows. In the first, edit the profile with the PIN, confirm accreditation, enter the CAID, and check that the PIN is asked again, the status becomes 2, and "1234" signs. In the second, after a correct current PIN, two mismatched new-PIN pairs and backing out, then one wrong current PIN, the status stays 1 and exactly 2 attempts remain.